On the task page of an accepted cruise task, once the first location fix arrives about 1.5 km from the task point, a route is planned from the car. But the route is not visibly drawn on the map running out from the car's icon. The navigation view moves the camera onto the car without setting how close it sits, so the planned line probably ends up too small to see or is hidden under the icon. The camera should follow the car close up, so the driver sees the route leading away from the car toward the task point.

Today the navigation view's showCar either creates the car marker or moves the existing one to the new position. It then calls getMap().moveCamera(LatLngCameraUpdate(latLng), false). That update only centres the camera on the car and says nothing about zoom, so the map stays at whatever zoom it already had. The view's options do carry a zoom, but showCar never passes it. On the cruise task page the first fix is roughly 1.5 km from the task point. After centring, the planned route is probably a few pixels long or entirely under the car icon, and the driver sees no line running ahead.

The fix I want is to centre and zoom in one step. I'll swap LatLngCameraUpdate for CameraUpdate2(latLng, options.zoom) and update the KDoc so it says the camera sits on the car at the options' zoom. The file already imports LatLngBoundsRectUpdate, so I could fit the camera to the route's bounds instead. That fits an overview screen, not a navigation view that follows the car it navigates. Bounds fitting would also keep changing the zoom as the remaining route gets shorter. Using the options' zoom keeps the view steady and close up, which is what "follows the car" means here.

One consequence is that every fix now resets the zoom to options.zoom, not only the centre. If a driver pinches out, the next fix snaps the view back. That matches a following camera, but it is a real change in behaviour, so I want it clear in the doc comment. I also need to look at how options.zoom is set for this page. If it is unset or very low, the route will still not show beyond the car, and the test below should catch that.

For the test, CruiseTaskArrivalTest has a single arrival test that builds the task, offers it, opens RalvaToTaskActivity with the task entity, and then feeds two fixes. I'll pull the setup into a helper, openTaskPage. It stores the activity controller in page and returns the task map, so the arrival test still waits on taskStatus becoming ARRIVED and asserts it exactly as before. The new test, theRouteIsDrawnBeyondTheCar, opens the page and feeds only the first, far fix, because the route is planned from there and I want to look at the map before arrival.

The new test runs under GraphicsMode NATIVE, because the default Robolectric canvas doesn't rasterize anything worth inspecting. It finds R.id.map_view on the page, draws it into an ARGB_8888 bitmap of the view's own size, and counts pixels exactly equal to Color.rgb(0x2F, 0x80, 0xED). I'm assuming that is the route line's colour, which I still need to confirm in the overlay code. It asserts the count is above 16 * 100, which I read as a 16 px wide line more than 100 px long. Because the match is exact, anti-aliased edges don't count, only the solid core of the line does, so the bar is conservative. The failure message includes the count, so a near miss is easy to judge.

The test needs new imports: assertTrue, Bitmap, Canvas, Color, View, Arrays, GraphicsMode, and the home module's R. I'll also extend the class Javadoc so it says the route planned from the car is drawn beyond the car's icon. With the old camera update, the count should probably stay well under the threshold, since the line is tiny or covered by the icon. With the zoomed update it should clear it. That makes this test the check that the camera really follows the car close up.